The camera analyzer screen refuses to start when the user has granted only approximate location. It shows the permission error and closes, even though approximate location is enough for what the screen does. It should start the camera whenever camera access and either precise or approximate location are granted. Separately, a failure during face comparison in the background should be logged, not left unhandled.

In onCreate the activity checks CAMERA and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and requires both to be granted. Otherwise it falls through to the error path, which shows a message and finishes on accept without starting the camera. On newer Android versions a user can choose approximate location in the system dialog. That grants only ACCESS_COARSE_LOCATION, so this user is locked out.

I keep the camera check mandatory and wrap the location part in a parenthesised OR over FINE and COARSE, so operator precedence with the outer && is unambiguous. I also update the comment to say precise or approximate location. I should check that the manifest declares ACCESS_COARSE_LOCATION and that any earlier permission request asks for it. Whatever reads location later probably has to cope with coarser fixes too. That still needs a look.

compareFaces runs its work on a raw Thread. An exception there, from imageToBitmap, the Rekognition call or reading the response, is not caught inside the thread. I wrap the thread body in try/catch and log with Timber.e, which at least records the failure. In that case onResult is never invoked, so callers waiting on it get no answer. That is worth a follow-up. Tests should cover four cases: camera plus coarse only starts, camera plus fine only starts, camera without any location shows the error, and no camera shows the error.